When the food screen's view is rebuilt while the fragment stays alive, for example after a detach and reattach, saving a meal makes it appear more than once in the list. Each saved meal should be listed exactly once, however often the screen's view is recreated.

FoodFragment registers eventListener on userFoodRef.orderByChild("date") when its view is built, and nothing removes it when the view is torn down. After a detach/attach cycle the fragment instance survives, so onCreateView runs again and adds a second listener. A new meal then reaches the list through both listeners, and the screen shows it twice. I fix this by removing the listener in onDestroyView, which pairs with the registration in onCreateView. I prefer that over guarding against duplicates inside the adapter, because a guard would hide the leak and the stale listener would still point at an old view. The removal uses the same ordered query the registration uses, and I still need to check that it really detaches.

For the test, I take the fragment from R.id.container and detach and reattach it with commitNow, so the view teardown and rebuild happen synchronously. Then I count the meals, save one called "Once", and assert that the count grows by exactly one. Before the fix the count would probably grow by two.